Events tracked through the JS bridge are still stored after the user opts out of data tracking, and that includes events sent while the opt-out is in force. Opting out should stop every tracked event from being recorded until the user opts back in. Events tracked after opting in again should be stored as before.

At present, EventTracker.dispatchUserEvent logs the event and adds a DataPoint to the instance repository without checking anything. Every route that goes through it, including the bridge's trackEvent, therefore records events no matter what the data-tracking opt-out state is. I'll put the guard in dispatchUserEvent itself, using CoreUtils.canTrackData. That way trackEvent and any direct callers are all covered, and I don't have to patch each caller on its own. When tracking isn't allowed, the method logs through Logger2 with a DataTrackingSupplier and returns early.

The test opts out through the bridge and sends the state as the string "true" rather than a boolean. It relies on that being read as opted out, which probably needs a check in the opt-out parsing. It calls drain() so the opt-out is applied before any event is tracked. It tracks one event while opted out, opts back in, and tracks another. It then asserts that the stored data points contain the second event and not the first.